The feed code calls the Fresco image library through short, meaningless names such as `bSg`, `ag`, `b`, `bSM`, `a_2` and `p.b.fUU`. This makes image-loading code hard to read and maintain. It should call the library through its real public API names instead, with no change in behaviour.

Right now the image load in `TextRoundImageLoadTask` lays out the text as if the image were present. It then gets a controller builder from `com.facebook.drawee.a.a.d.bSg()` and casts it to `g` before building. It sets the URI with `ag`, attaches the view's `ImageLoadListener` with `b`, builds with `bSM`, and assigns the result to a variable typed `controller.a_2`. These names are unclear and tie the code to an odd surface of Fresco. The same pattern runs through the feed views, which use hierarchy calls like `E(null)` and `b(drawable, p.b.fUU)` and the `imagepipeline.common.c` resize type.

Here I want the named equivalents. That means `Fresco.newDraweeControllerBuilder()`, then `setUri`, `setControllerListener` and `build()`, returning an `AbstractDraweeController`. The call order and the listener stay the same, so behaviour should not change, and the cast is no longer needed. Every other file using the short names has to move at the same time, or it will not compile against the named API. I still need to check that each `fU*` constant matches the right `ScaleType`. A test should confirm that the controller set on the photo view carries the same URI and listener as before.